Calls to DialogUtils.showMessageWithTitle across the codebase pass bare integers such as 0, 1 and 2 as the dialog message type. Readers have to remember what each number means. These calls should say the message kind by name, and the dialogs users see should stay exactly as they are now.

In ResultsetTabs, when connectionInfo is null, the code shows the "Failed to get connection settings from current Query Analyzer." message and returns. The last argument it passes to DialogUtils.showMessageWithTitle is the literal 2. In JOptionPane, 2 is the value of WARNING_MESSAGE, so the dialog is a warning, but nothing in the call says so. The same pattern shows up elsewhere: 0 for errors in the print task and 1 for the info notice in the new-file action. I'll use JOptionPane.WARNING_MESSAGE here and import javax.swing.JOptionPane. The other call sites get the matching constant: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1, WARNING_MESSAGE for 2.

I'm not adding a project-specific enum or wrapper. The integers are already JOptionPane's own values, so its constants are the obvious names and the method signature stays as it is. The constants have the same values, so behaviour doesn't change. There is nothing new for a test to pin down beyond checking that the icons look the same. I'll also grep for any remaining numeric literals in calls to this helper.